ClickHandler's kind 2 opens a row popup menu for the home card list, which relies on CardListAdapter and ActionCallback. Nothing constructs that kind, and those classes are not available to the build. The dispatcher should compile without them, and the old menu logic should be kept, not lost.

Right now ClickHandler's case 2 casts its target to CardListAdapter and reads that adapter's listener. It builds a PopupMenu on the clicked view, inflates menu resource 2131689488, and wires menu clicks to an ActionCallback of kind 3 with the Card payload. This is the only reason the file imports app.home.CardListAdapter and app.auth.ActionCallback, and the build cannot resolve them. EditorObserver's case 1 has the same problem with HomeScreen.

Deleting the case outright would silently drop behaviour. I'd rather move the block verbatim into a separate ClickHandlerKinds class kept out of the build, drop the two imports, and have case 2 throw UnsupportedOperationException naming that file. If some caller does pass kind 2 later, it fails loudly instead of doing nothing. Case 3 and the other kinds stay as they are. A test should check that kind 2 throws with that message and that kind 3 still dispatches to DeckCardAdapter.